Tapping the channel header in the message list does not open that chat's info screen. It does a thread-style navigation that stays on the same cid and passes the clicked channel as a nav argument. It should open the channel info for the same cid and carry the channel's chat type (DM, group or community management), so the info screen can act on the right kind of chat.

Right now `onChannelClick` in `MessageListScreen` calls `MessageListFragmentDirections.actionOpenChannel` with `viewModel.cid` and `channelNavArgument(it)`, and the comment calls it a thread click. What the header tap should do is open channel info. So I'm switching it to `ActionMessageListFragmentToChannelInfoFragmentDirections.actionMessageListFragmentToChannelInfoFragment` with the cid and a `ChatType`. Other screens are moving their chat-type lookups (`getChatType`, `toChatType`, `toAnalyticsValue`) onto the shared `ChannelUtils.getChatType`. I'll use the same helper here and drop the `channels.channelNavArgument` import rather than keep a separate conversion.

`ChannelUtils.getChatType` reads the channel's "chat_type" extra. Only the DM and group values map to their types, and anything else, including a missing extra, falls back to community management. The fragment derives its own `chatType` from `isGroup` for the screen itself, but the click passes the clicked channel's type from its extra data. The navigation graph still needs a look to confirm the action and its argument types. A test should check that a header click navigates to channel info with the same cid and the expected chat type for DM, group and unknown values.